In event notifications with an animated GIF, the animation breaks when the main image URL and the GIF URL are the same. The saved file is deleted right after the animation intents are set up, so the animation has nothing to load. The animation should keep working when both URLs match.

In the animated branch of EventNotificationView, the code fills imageViewStringHashMap with the GIF's entry from notificationUrlImageMap and calls setPendingIntentForAnimatedNotification. Right after that it calls deleteAllSavedImages(context, notificationId, fileName) without any condition. That cleanup makes sense when the still image and the GIF are separate downloads. When processedImageUrl equals processedGifImageUrl, though, they probably share one saved file. The intents still point at that file, so deleting it leaves the animation with nothing to load.

The simplest fix is to skip the delete only when the two processed URLs are equal, and to leave a short comment explaining why. Keeping behaviour the same for differing URLs avoids leaving extra files in that common case. With identical URLs the file now stays on disk, so I still need to check that some later cleanup removes it. I should also check that processedImageUrl cannot be null here, since equals is called on it. A test should cover both cases: with matching URLs the file survives after setup, and with different URLs it is still deleted.